The broadcast receivers (ReminderReceiver, BootReceiver, NotificationActionReceiver, DailySummaryReceiver) carry leftover clutter in their constructors and injection code. Each constructor builds a dispatcher local that nothing reads. Each first-broadcast setup casts the injected entry point through a per-receiver entry-point interface before casting it again to AppComponentImpl. This noise makes the receivers harder to read and keeps imports alive for no purpose. The receivers should read cleanly and keep exactly the same behaviour.

Today the ReminderReceiver constructor takes a supervisor RootJob from JobFactory.supervisor() and stores it in a local. It also assigns DispatcherDefaults.DEFAULT to a DefaultDispatcher local that is never read. It then builds the scope from ContextOps.plus(job, BackgroundDispatcher.DEFAULT). In the lazy init under initLock, the result of ReceiverInjection.entryPoint(context) is cast first to ReminderReceiverEntryPoint and then to AppComponentImpl. The outer cast is the one that counts, so the inner one only adds a type check partway through. BootReceiver, NotificationActionReceiver and DailySummaryReceiver repeat the same pattern with their own entry-point types.

I'll inline JobFactory.supervisor() straight into the ContextOps.plus call and drop the unused dispatcher local. In the init block I'll cast the entry point directly to AppComponentImpl. Then the imports for DefaultDispatcher, DispatcherDefaults, RootJob and the per-receiver entry-point interface go away. I could keep the job local for readability, but it is used only once, so inlining it is fine. I'm not touching BackgroundDispatcher.DEFAULT, since it is the dispatcher actually passed in. The one edge case is the dropped intermediate cast. If the entry point were ever not an AppComponentImpl, the cast to AppComponentImpl would fail anyway, so the failure mode does not change in substance. Whether the entry-point interfaces are still referenced anywhere else needs a look before anyone deletes them.

I'll apply the same edit to all four receivers so they stay consistent. A test should confirm that each receiver still builds a scope on the background dispatcher with a supervisor job. It should also confirm that the first onReceive still injects its use cases, such as observeSettings and getTodaySummary for ReminderReceiver, from the component.